The dispatcher in the Web$frame class routes numbered cases to static helpers on Web that are named only lambda2 through lambda38. Those names say nothing about which screen or component each helper sets up, so it is hard to tell that case 38 configures the loading spinner or that case 60 configures the AdMob interstitial. The helpers should be renamed to say what they configure, such as the clock, the main screen, the web viewer or the bottom navigation. Dispatch behaviour and return values must stay exactly the same.

Right now the Web$frame dispatcher switches on an integer case and, for most cases, returns the result of a static helper on Web named lambdaN. The Web$BackPressed, Ready$Click, Clock1$Timer and Network_Tools1$NetworkDisconnected handlers go through this.$main. For the $define case the dispatcher calls $define and returns Values.empty, since $define returns nothing. Apart from those, every case forwards to a numbered lambda. The numbers don't follow the case order. Case 23 calls lambda4 and case 24 calls lambda6, case 25 goes to lambda5, and 27 and 28 call lambda9 and lambda8. That makes the mapping very hard to follow by eye.

The problem is only about names. Each helper apparently builds the property setup for one component, and the pairs seem to be a main setter plus a second variant. I want each name to say which component it belongs to. The paired helper gets an Alt suffix, and the few that look like procedures get Proc. lambda2 appears to yield a null value, so it becomes nullValue. The component names come from identifiers the rest of the project already uses: Clock, WebViewer, LoadingSpinner, ReadyButton, Spacer1, Spacer2, Label1, HorizontalArrangement1 and 2, WebContainer, LoadingContainer, BottomNavigation, AdmobInterstitial, and the MainScreen, HomeStart and BottomItems groups. I still need to confirm from each helper's body that the component I pick is the one it actually configures.

I'm renaming the methods themselves rather than adding comments next to each case. Comments would drift, and the same lambdaN names would still appear wherever the helpers are defined and referenced. I'm also not renumbering or reordering the cases. The integer codes are probably assigned where the procedure objects are built, so changing them would mean touching that wiring too, and that risks a mismatch.

Every definition and every other call site of these methods in Web has to be renamed to match, or the code won't build. There may be more references in Web outside this switch, such as initialisation code that calls the same helpers directly, and that still needs a look. I also need to make sure no two helpers end up with the same new name, especially among the Alt and Proc variants of MainScreen and BottomItems, and that none clashes with a field or method Web already has. Any name used through reflection or strings would not be caught by the compiler, so I should search for string references to lambda names.

A test should check that each case number still returns the same result as before. That means running the dispatcher's apply for every listed case, 20 through 66, and comparing against the values the old helpers produced. It should include the $define case returning Values.empty and the event-handler cases still reaching this.$main.